BaseActivity in baselib now takes a second type parameter for a view binding, so every activity that extends it with only a view model type no longer compiles. CustomMessageListActivity, and the other activities like it, need to build against the new base-class signature without changing how they behave.

CustomMessageListActivity extends BaseActivity<AssistantViewModel> and keeps its own lateinit view fields, such as tvRight. It probably still looks up its views by hand from getLayoutId() rather than through a generated binding class. Since BaseActivity now expects a binding type as well, the single-argument form no longer matches. I could create a layout-specific binding for this screen, but that means rewriting all the view lookups. That belongs in a later step. For now I pass the general androidx.viewbinding.ViewBinding type, which satisfies the bound and leaves the existing view code alone.

I have to make the same edit in every BaseActivity subclass across the app. Some of them, like AssignConsultantActivity and BuyPlanActivity, declare a nullable view model such as AssistantViewModel?. Those should drop the "?" so they match the non-null form used everywhere else. I still need to check how BaseActivity handles a ViewBinding type argument, and whether it tries to inflate a binding when it gets one, because that would break these screens at runtime. The test is simply that the project builds and each migrated screen still opens and shows its layout.